The settings category screen's lazy list is being moved to the settings entry model, where each row is either a section header or a setting item. The row renderer still expects the older patch-importer and setting-entry types. Any row that is neither of those closes its group and then throws, so the category list cannot show its sections and settings. Section headers should appear with their indented titles, and setting items should use the shared setting row. That way nested sections read correctly and the category screen can render.

ListItemContent takes the item at the given index and casts it to SettingsListItem. A PatchImporter is drawn with n6.a_2.d from its label, and a SettingEntry goes to SettingsComposables.SettingItem along with the shared title. Anything else opens a group, closes it and throws n6.i_2. The screen now fills this list with SettingsEntry values, so the casts and instanceof branches have to follow that hierarchy. Otherwise every row would fall through to the throw. I keep the structure and the composer group keys as they are (-164144685, 2072917113, 2072920046, 2072914992) so each branch keeps its own group. I only swap the types and the header's title accessor. A SectionEntry is drawn from getIndentedTitle() rather than a raw title, so deeper sections show their nesting in the header text. A SettingItemEntry goes to SettingItem, which therefore has to accept a SettingItemEntry; that signature still needs a check.

I keep the throwing fallback on purpose. It makes sure a new SettingsEntry subtype gets its own branch instead of quietly rendering nothing, and I update the comment to name SettingsEntry. The class doc changes to describe the two row kinds. A test should build a list with a nested section and a setting item and check three things: the header shows the indented title, the setting row receives the shared title, and an unexpected entry type throws n6.i_2 after closing its group.